Several methods in RCpHelper assign a freshly built TreeMap to a local variable and then return that variable on the next line. The extra local adds noise and gets flagged by static analysis. These methods, and the same pattern elsewhere in the codebase, should return the expression directly, with behaviour unchanged.

Today the methods that build a sorted map over ICC internal values declare a final local, distinctValues. They assign it a new TreeMap wrapping an RCpIccInternalValue comparator and return it straight away. The local holds no logic and is not reused. I will return the constructor call directly. The declared return type SortedMap<Object,T> still lets the diamond infer the right type arguments, so nothing else in the signature has to change. The comment in the first method, about the map keeping the key comparator while newSetOnIccRecordKeys switches to string compare, explains the comparator choice and stays where it is. The early return of a plain TreeMap when there is no comparator also stays.

I am not rewriting the methods in any larger way. The goal is only to remove the needless local while keeping the comparator wiring exactly as it is. The same pattern is being cleaned up in other classes at the same time. No test should change: any existing test of the maps' ordering should still pass unchanged.